The USB read handler that turns incoming bulk IN data into broadcast text lines is nearly impossible to maintain. It is written against types, fields and methods whose names say nothing (a base class, a driver type, a control-transfer type, a buffer holder), so nobody can tell what it waits on or which flag it clears. It should be written against the project's real USB driver, request and buffer-holder types, keep its current read-and-requeue behaviour, and clear the "waiting for data" state on the driver that owns the read. That way the read path can be reasoned about and tested.

The handler overrides a single method from its base class. That method blocks in requestWait on the transfer's connection. If the result is null it returns without queueing again. It ignores anything that is not a bulk endpoint (type 2) with direction 128. Otherwise it copies bytes 0 to position-1 out of the shared ByteBuffer while holding that buffer's holder lock. Control-type transfers then get their two status bytes stripped per 64-byte packet before the bytes go into the service's line buffer. Every other transfer feeds all of its bytes into the line buffer. After either branch, the stored writer is queued again on the cleared buffer with a length of 16384.

The trouble is that all of this is expressed through names whose meaning is unclear: n1, nr2, tc0, lj0, m52, a(), fields a, b, i, g and k, and a constant l. The worst case is the flag reset. It casts owner to the control type and then reaches through owner.k.i to find the object whose g flag it clears. Nothing there says which object that is, or that the flag means "waiting for data". I want the handler typed against the project's own abstractions. It should extend the request base class, hold UsbDriver references for owner and transfer, and keep the platform UsbRequest as writer. The overridden method becomes writeChunks. The connection, the shared holder (transferHolder) and the holder's buffer slot (holderKey) all get readable names.

For the flag, I could keep the two-step chain with real names. I prefer to clear waitingForData directly on this.owner, because the owner is the driver that is actually waiting on this read. The chain only made sense as an indirection through unclear fields. It also required owner to be the control type, which otherwise only needed to hold for transfer. For a two-byte transfer the empty payload currently comes from a shared constant on the control type. A fresh zero-length array says the same thing without depending on that class.

The rest has to stay exactly as it is. The copy must happen before the clear, because clearing resets position to 0. Both stay inside synchronized blocks on the holder. A zero-length read must not reset the flag. A null service still means bytes are dropped after the clear while the read is still queued again. Lengths of two or fewer carry nothing past the status bytes, and lengths 3 to 64 form one packet. The writer is still dereferenced without a null check at the end, so it has to be set before the first IN completion, as its comment says. The non-bulk and OUT branches stay silent and do not queue again.

Other code has to line up. The handler writes straight into usbService.lineBuffer and its position from Java, so the service needs those exposed as plain fields. The service now declares lineBuffer and linePosition with @JvmField. The driver type must expose connection, transferHolder and a mutable waitingForData. The holder must expose holderKey. Any callers that construct this handler or call the old method name probably need a look too.

A test should use a fake driver, connection and holder. Feeding a control-type transfer larger than one packet should check that two bytes are dropped from each 64-byte packet and that lines are broadcast at the right boundaries. Single-packet and two-byte inputs should also be covered. The test should assert that waitingForData is cleared on the owner only for non-empty reads. It should assert that the buffer's position is 0 when the writer is queued again with length 16384. Finally, it should check that a null requestWait result or an OUT completion queues nothing.